In the equalizer screen, the field holding the adapter for the horizontal list of frequency bands is called `presetAdapter`. It has nothing to do with presets: it is built from the band list, forwards seek bar changes for each band, is enabled and disabled with the equalizer, and refreshes band values. Anyone reading the class, or adding real preset handling later, is likely to be misled or to run into a name clash. The field should be named for what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps one `EqualizerAdapter` in a private field named `presetAdapter`. In `initView` it is created with the layout inflater and given `EqualizerHelper.getBands()`. The activity registers itself as its seek bar listener, and band enabling is set from `EqualizerManager.getInstance().isEnabled()`. The adapter is then attached to `recyclerView` with a horizontal `SmoothLinearLayoutManager`. `resetEqualizer` pushes a fresh band list into it. `refreshViews` calls `notifyDataSetChanged` on it. `onEqualizerChanged` toggles its band enabling when the enabled state flips, and calls `updateBandValues` when values change. Every one of these uses works on bands. None of them works on presets.

So the problem is only the name, and the fix is a rename to `bandAdapter`, which matches `setBands`, `setBandsEnabled` and `updateBandValues` on the adapter itself. I prefer that over renaming the adapter class or restructuring anything. The class name `EqualizerAdapter` is accurate enough. Touching it would spread the change into other files, and this is meant to be a local clarity fix. I leave the surrounding fields (`equalizerBox`, `volumeBoostBox`, `bassRotate` and so on) as they are because their names already describe them.

The field is private, so every reference lives in this class. Those references are the declaration, the construction block in `initView`, `resetEqualizer`, `refreshViews`, and both branches in `onEqualizerChanged`. I have to catch all of them or the class won't compile, so the compiler guards against a missed spot. I should still search the class for any string or comment that mentions `presetAdapter`. The comment before the null check reads fine with the new name because it talks about "the adapter" in general terms.

The one subtle point is the null guard in `onEqualizerChanged`. The value branch checks that the adapter is non-null because events can arrive before `initView` has created it. That check has to keep pointing at the same field under its new name, and the ordering must stay the same. The enabled branch calls `setBandsEnabled` without a guard. That matches current behaviour, and a rename is not the place to change it. Nothing about initialization order, listener registration or the point where `layoutManager.attach` runs after the adapter is set changes either.

No new behaviour needs testing. The checks are that the project builds and that the equalizer screen behaves as before. Bands should show and scroll. Dragging a band should still reach the activity's seek bar callback. Toggling the equalizer box should enable and disable the bands. A reset should reload them. An equalizer state event that arrives before the view is built should still be ignored without a crash. If there is an existing UI or instrumentation test for this screen, it should pass unchanged.